The leg-device screens are littered with forced casts when they read data from the view model and when they send request parameters back to it. The summary list, the single liked gear, and the parameter maps built for device-list and usage-duration requests are all cast by hand. This produces unchecked-cast warnings and hides type mismatches that the compiler should catch. The screens should pass and receive these values with their real types, without casts, and behave exactly as they do now.

Right now, in `DeviceLegActivity`, the observer on `getSummary()` casts its value to `List<LikeGear>` before adding it to `likeGears`. The observer on `getDeviceList()` casts its value to `LikeGear` before inserting it at index 0. Every request map is built as `HashMap<String, Any?>`, holding `patternId`, `useTime` or `useDuration`, and `userDeviceId`. Each map is then cast to `HashMap<String, Any>` before it goes to `fetchDeviceList` or `getUserDevices`. That cast is unchecked and not honest, because values like `patternData.value` and `durationData.value` can be null. The casts are probably there because the view model's LiveData and method parameters are typed more loosely, or differently, than the callers need.

I want the types to line up at the source rather than keep papering over them. So the view model should expose the summary as a list of `LikeGear` and the device-list result as a single `LikeGear`. Its request methods should take `HashMap<String, Any?>`, so a nullable value is declared rather than hidden. That part of the view model still needs a look, and probably needs its signatures adjusted along with these call sites. `DeviceLegHActivity` uses the same view model and has the same casts on `gearList` and its `values` maps, so it must be cleaned up at the same time or it will stop compiling.

Behaviour should not change. The same keys and values are sent, `likeGears` still gets the new gear at position 0, and `gearList` still appends it at the end. A test should check that each request map reaches the view model with its keys intact, including null values. It should also check that summary and device-list results land in the lists as before.